This file still pulls its encryption handler and JSON helper from app-local packages instead of from the engagement SDK it works with. It should use the SDK's own crypt handler and JSON converter, so that encrypting, decrypting and converting profile data agrees with how the SDK itself does it.

Right now the file imports CryptHandler from app.crypto and JsonHelper from app.json. Everything else it touches for events already comes from com.clevertap.android.sdk, and BaseCommand now reads its personal-data key set from the SDK's Constants.piiDBKeys. Having these two helpers come from elsewhere risks data being handled differently from what the SDK expects. I'll import CryptHandler from the SDK's cryption package. I'll pull in CTJsonConverter under the alias JsonHelper, so existing call sites stay untouched and the change stays small rather than renaming every use.

The alias only helps if the method names and signatures this file calls on JsonHelper exist on CTJsonConverter. The same goes for how CryptHandler is constructed and called. Both still need a look, and any mismatches need fixing here. A test should pin a round trip of the personal-data keys through encryption and decryption, and check that JSON conversion of a profile gives the same result as before.